The CTC 310CL shelf layout can only be built from a NodeModelDelegate plus a UI toolkit, and its slot count is hidden from outside the class hierarchy. It should also be constructible from a plain chassis model and view controller, and it should expose its slot count publicly, like the other shelf types.

Today this ShelfLayout offers only the constructor taking a NodeModelDelegate, a ShelfViewController and an IUiToolkit. Its getShelfSlotCount returns SHELF_SLOT_COUNT but is protected. The new multishelf bay view probably builds shelves from an IChassisModel and needs to ask any shelf how many slots it has. The passive shelf layout there already overrides getShelfSlotCount publicly. So I am widening the abstract method in AbstractShelfLayout to public. Java does not allow an override to narrow access, so every concrete ShelfLayout has to become public too: 310CL, 600, 454 and 455. Any other subclass still needs a look.

I am adding a constructor that takes an IChassisModel and a ShelfViewController and passes them straight to the matching super constructor, leaving the delegate-based one unchanged. This matches the sibling layouts and puts no chassis-specific logic here. A test should build a 310CL layout from a chassis model and check that getShelfSlotCount is callable from outside and still returns SHELF_SLOT_COUNT.